In the horizontal pull container's move handling, two local variables have opaque names: `value1` holds the per-move scroll amount, and `e` holds the test that decides whether a leftward pull begins. Reading the pull logic means working out what each one is for. Rename them so the names say what they mean, with no change in behaviour.

On the last page of the pager, the move branch computes `value` as the total drag from `downX` and `value1` as `-(ev.x - moveX)`. That second value is the amount passed to `viewPagerContainer?.scrollBy` when the drag has gone past `minTouchSlop`, and it is also printed in the `Log.w` call. Then `e` combines two checks: the drag is more horizontal than vertical, and `downX - ev.x` exceeds `minTouchSlop`. That is what starts a pull, and the nearby comment already explains it. The logic is fine. Only the names hide what it does.

I'll rename `value1` to `scrollDelta` and `e` to `isLeftwardPull`, and update every use: the `if`, the log string template, and the `scrollBy` argument. I'll leave `value` as it is for now. It is read only in the threshold check, and renaming it would widen the change. Both names are locals, so nothing outside this method should need to change. The log tag and message text stay the same, apart from the interpolated variable name. Since behaviour doesn't change, no new test is needed. Existing drag behaviour on the last page should just still hold.